The video vault fragment is hard to read and maintain because it goes through opaque short-named types and calls. Its state holder is typed as `F_2`. Navigation uses `androidx.navigation.fragment.a_2.a(...)` with one-letter calls such as `C()`, `l()`, `N(...)` and `V()`. Nobody can tell at a glance what the add button, the video tap or the back handling actually do. The same unclear names show up in sibling classes. The fragment should use the standard, readable AndroidX lifecycle and navigation APIs, and its behaviour should stay exactly as it is today.

At present the fragment keeps a `stateHolder` typed as `F_2<Any>`. It navigates by calling `androidx.navigation.fragment.a_2.a(this@vaultVideoFragment)`. On the result it reads `.C()` for the current destination and compares `currentDestination?.l()` to `R.id.vaultVidsFragment`. If they match, it calls `.N(...)` with `R.id.addFilesFragment` or `R.id.videoPlayerFragment`, and back handling calls `.V()`. The roles of these calls are clear from how they are used. The static helper returns the NavController for a fragment. `C()` is the current destination, `l()` is its id, `N(int)` navigates, and `V()` pops the back stack. The companion changes in other files confirm the mapping. `BannerAdManager` swaps `F_2` for `MutableLiveData` and `.l(...)` for `setValue`, and `SubscriptionFragment` swaps the same helper for `NavHostFragment.findNavController(this).navigate(...)`.

In Kotlin the idiomatic replacement is the `findNavController()` fragment extension rather than the static `NavHostFragment` call that the Java file needs. That means importing `androidx.navigation.fragment.findNavController` and `androidx.lifecycle.MutableLiveData`. The mapped calls become `currentDestination`, `.id`, `navigate(id)` and `popBackStack()`. I am keeping each call site's structure as it is. The null-safe `currentDestination?.id` comparison stays, because a null destination must still make the tap do nothing. The guard also still matters on its own terms: it stops a double tap from navigating twice once the destination has already changed. In the add-button handler, `Prefs.setSelectedTab(0)` still runs only inside the guard. In the click callback, `mainViewModel.setCurrentVideo(video)` still runs only when the guard passes.

One thing still needs checking: whether anything observes `stateHolder` and relies on the `F_2` type. Because `BannerAdManager` moves to `MutableLiveData` at the same time, callers should line up. I also need to confirm that `F_2` was really `MutableLiveData` and not some other LiveData subtype with different threading semantics. `setValue` replacing `.l` suggests it was, but that is only an inference.

A test should pin down three behaviours. With the current destination set to `vaultVidsFragment`, tapping the add button resets the selected tab to 0 and navigates to `addFilesFragment`. Tapping a video sets the current video and navigates to `videoPlayerFragment`. From any other destination, neither tap does anything. Separately, back pressed with no selection active should pop the back stack. A `TestNavHostController` makes these checks straightforward.